When the class detail page in this activity fails to load in its WebView, the screen does not recognise the failure, because the error callbacks report and log the error but never mark the page as failed. Users are left with a broken page. Failures of the main document should count as a failed load, while errors on sub-resources such as images should not. The WebView should also stop loading insecure content on secure pages without restriction.

Both error callbacks in the WebViewClient report to MobclickAgent and dump the error with ExceptionUtils, and then set pageLoadFailed to false. So the flag never records a failure, and whatever reads it later probably always treats the page as loaded. In the older onReceivedError, which takes a failingUrl, errorCode and description, Android only reports main-frame failures, so I can set the flag to true. The M-level overload with a WebResourceRequest fires for every resource, so I set the flag only when request.isForMainFrame() is true. I OR it with the current value so that a later sub-resource error cannot clear a main-frame failure already recorded. Anything that reads pageLoadFailed, such as onPageFinished or retry logic, and wherever the flag gets reset before a reload, still needs a look.

For mixed content I am switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This keeps passive content like images loading but lets the WebView block riskier insecure loads. Tests should check that a main-frame error leaves the flag true, and that a sub-resource error neither sets it nor clears it.